The Robolectric tests for the SGM passes home each repeat the same setup. They run under RobolectricTestRunner, hold a BackendRule, clear SessionData, add the "Ada Rossi" account, start the home through the Home helper, and drive the main looper by hand. The other home and ticket tests copy their own version of the login and looper plumbing. Because of this, small drifts creep in, such as which session or request state gets cleared and when. The passes home test should rely on one shared way to get a logged-in home, read what it shows, and idle the looper, so every home test starts from the same place.

Right now PassesHomeTest sets itself up. It uses @RunWith(RobolectricTestRunner.class) and a @Rule BackendRule. Its @Before installs ManifestProviders, takes the Application from RuntimeEnvironment, clears SessionData.INSTANCE, and adds the Ada user that Home.start logs in with. startHome then calls Home.start(backend, app) and Home.shown(home). animate calls shadowOf(Looper.getMainLooper()).idleFor directly. The other tests do the same login by hand: a POST to appyservices/login, then writing LOGIN_TOKEN and setting the city. Browser is becoming the single place for that through Browser.loggedIn. This test's part is to stop owning any of it.

I plan to make the test extend a base class, HomeRig. It would carry the runner, the backend rule, and the common start-up. It would also provide loggedInHome(), shown(home), and idle(Duration). The other tests suggest a different route: a static helper in Browser that each test calls from its own @Before. That works where the test builds its own activity controller, as AtacHomeTest does. But the passes home test needs nothing of its own before the home opens. A base class removes the runner, the rule, the app field and the @Before in one go, and other SGM home tests can share it. The class keeps its @Config qualifiers, because the tall screen is specific to this test.

Some things still need checking. HomeRig has to add the same user ("ada@example.com" with password "secret"), because issue() issues tickets to that e-mail. Its session reset also has to run before each test, because SessionData was cleared here before. The `backend` field must stay reachable from the subclass. Home.start and Home.shown probably move into the rig, or the rig wraps them. The existing tests should still pass unchanged. Among them are the circle counts after animate(), which idles for 3 seconds, and the waitFor on non-empty items.